The app's greenDAO session class has the generic name `DaoSession`. That name is ambiguous next to other session types and makes it unclear which schema a reference belongs to. Give the Lookfit database session a distinct, project-specific name and use it everywhere. Entity and DAO behaviour must not change: lazy loading, attach and detach, update and refresh.

Today `StepData` keeps a transient `DaoSession` field. Its lazy getter for `stepDetails` copies that field into a local, throws when it is null (an entity created with new and never loaded or inserted), and otherwise queries the detail DAO. `__setDaoSession` stores the session and derives `myDao` via `getStepDataDao()`, or null when the session is null. The only problem is the type name. The logic itself is fine, so the fix is a pure rename of the type in the import, the field, the local in the getter, and the `__setDaoSession` parameter. I am not using fully qualified names or an import alias workaround. Those would leave the ambiguous name in place and clutter every generated entity.

The rename has to be consistent across the project, or nothing compiles. `SleepData` and `TiwenData` need the same edits. Every DAO constructor needs to take the renamed session, including the new `BloodDataDao` and `OxygenDataDao`. I still need to check the master class that creates sessions and any application code holding a session reference. Null-session detach semantics must stay identical. A test should check three things: loading a `StepData` through a session resolves `getStepDetails()`, a detached instance built with new still throws `DaoException`, and a list supplied through `setStepDetails()` is returned without a session.